In the department plan bill plugin, the helper that loads the DEPTPLAN major type is named getPersonPlanType. The name suggests it returns the person plan type, which misleads readers at the import-refresh call site. It should be renamed so that it says what it loads, with no change in behaviour.

The protected helper loads a single majortype record with the fields id, plantype and plantypename, filtered on plantype equal to PlanTypeEnum.DEPTPLAN. Its only call site in this file comes after an import refresh. There, the result is set as each imported row's source major type, and each row's transaction type is locked. The logic is right but the name getPersonPlanType is wrong, because it says "person plan" while the code queries DEPTPLAN. I'll rename it to getDeptPlanMajorType and update the caller, leaving the query untouched. The Javadoc already describes the DEPTPLAN filter.

Because the method is protected, subclasses or other classes might override or call it by the old name. I need to search the project for getPersonPlanType before renaming. The person plan plugin is getting a similar rename of a misleading helper, responsAndCoopration becomes isPlanTimeIncludeTaskTime, so these go together as naming cleanups. No behaviour changes. A test only needs to confirm that rows imported after refresh still get the DEPTPLAN major type and a locked transaction type.